The device-info DI setup in app.di7 is hard to read and hard to keep in step with the rest of the dependency graph. The module handle, the definitions lambda's parameter and every named qualifier use unclear single-letter types instead of the DI library's own module and qualifier types. Neighbouring network and app modules and their factories are being moved to those real types. This file should match them, with the same registrations, qualifier names, singleton kind and eager-creation behaviour, so that lookups such as the "io" dispatcher still resolve.

The file builds the device-info module with a private lambda, deviceInfoDefinitions, that takes the module and registers each value as a root-scope singleton. Each registration goes through DefinitionFactory.createFactory with a Ql.a_2 definition holding the root scope, a result class, a string-named qualifier, a factory object, the Singleton kind and an empty secondary-type list. When module.a, the createdAtStart flag, is true, each factory is also added to module.c for eager creation. Today the lambda's parameter is typed Tl.a_2, the exported deviceInfoModule is typed Tl.a_2, and every qualifier is built as Vl.a_2("…"). Those names say nothing about what they are, so a reader cannot tell that this is a Koin Module or that the qualifiers are Koin StringQualifiers.

The surrounding code is already moving to the real Koin types. NetworkModule and AppModule use Module and StringQualifier. The factories in app.di7, such as IoDispatcherDefinition, ServiceFactoryA, SuspendActionFactory and OsVersionDefinition, are typed against Scope and ParametersHolder. IoDispatcherDefinition resolves its dispatcher with scope.get using StringQualifier("io"). If this file kept building qualifiers through a differently named type, the only way to check that the "io" binding and its lookup agree would be to know that the two types are the same. I want both sides written the same way.

I am keeping the scope narrow. I am only swapping the types I can name with confidence: the module type becomes Module, and each Vl.a_2("…") becomes StringQualifier with exactly the same string. I could go further and rewrite the whole thing into the usual single(named(...)) style, since the file is clearly the expanded form of that. That would also touch Ql.a_2, Ql.c_2.Singleton, Wl.b_2.c, DefinitionFactory and Yl.a_2.a, whose exact meaning I would need to check first. It would also risk changing the registration order, which the doc comment says follows call order, and the createdAtStart handling. So those calls stay as they are, and only the parameter and qualifier types change.

The qualifier strings are the main thing to get right. "BuildDevice", "BuildModel", "BuildProduct", "BuildVersionSdk", "FirstInstallTime", "GetFcmTokenAndSend", "GetSavedFirebaseToken", "GetFirebaseInstallationId", "GetIntegrityToken", "LastUpdateTime", "OSVersion" and "io" must stay byte-for-byte identical, including the capital "OS" in "OSVersion". Lookups match on these values, and a typo would only fail at resolution time. The result classes stay unchanged too: String, Int, Long, Function1 and pl.C_2. The rest of the lambda past the io registration probably holds more qualified definitions, and they need the same treatment. I also need to check that no other Vl.a_2 or Tl.a_2 references remain in the file. Finally I need to confirm that Yl.a_2.a accepts a (Module) -> Unit and returns something assignable to Module, which NetworkModule's use suggests but I still need to verify.

I need to add imports for org.koin.core.module.Module and org.koin.core.qualifier.StringQualifier. The other files under the same package are getting matching edits to Scope and ParametersHolder, so the factory objects this file references, like ServiceFactoryA and SuspendActionFactory, should still type-check as definition factories. I still need to check that against Ql.a_2's parameter types.

A test should load deviceInfoModule into a Koin context and resolve each qualified definition by its exact StringQualifier name and expected type. It should check that each is a singleton, returning the same instance twice, and that the "io" dispatcher reached through IoDispatcherDefinition is the one bound here. A check that module.c holds these factories when createdAtStart is set, and is left untouched when it is not, would cover the eager-creation path.